When an app targets Android 14, registering the notification broadcast receiver fails at runtime. Context-registered receivers on that platform must declare whether they are exported, and ours does not. Registration should succeed on new Android versions and keep working unchanged on older ones.

Right now NotificationRegistrar builds an IntentFilter for the "firebaseNotificationResponce" action, attaches the callback listener to the receiver, and calls activity.registerReceiver(receiver, filter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that do not listen only to system broadcasts. Without one, registration throws, so the receiver never gets registered. This action is probably sent from inside our own app, so not-exported fits. I still need to confirm no other app or component sends it across process boundaries.

The RECEIVER_NOT_EXPORTED flag on Context exists only from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. ContextCompat.registerReceiver could hide the version check, but I'd rather not rely on a dependency I haven't checked here. The explicit branch is small. Tests should confirm registration works on API 34, that the callback still fires for an in-app broadcast, and that older API levels take the unchanged path.